The classification screen's handler switches on the raw number 61472 to decide when category data is ready, and its doc comment repeats that number. Nobody can tell what it means or where it comes from. The handlers should read in terms of the network layer's named message codes.

ClassificationHandler reacts to exactly one message: when `what` equals 61472 it calls `ClassificationActivity.showPicGrid(activity)`, and every other code is ignored. The literal is probably the value `NetworkRequestCenter` posts once classification data arrives. Keeping the number copied here means the two sides can drift apart silently, and a reader has to search the project to learn its meaning. The fix is to import `NetworkRequestCenter` and switch on its `NETWORK_DONE_ON_GET_CLASSIFICATION_DATA` constant. I also rename the code in the class comment. I still need to confirm that this constant exists, is a compile-time `static final int` so it is legal as a case label, and equals 61472.

Behaviour must not change. The same code should still trigger `showPicGrid`, and other codes should still fall through. The sibling handlers have the same problem. CoverHandler, CommentHandler, PicGalleryHandler and PicEditHandler use literals such as 61456, 61504, 61520, 61536, 61568 and 61584, so they get the same treatment. In CoverHandler I will also swap the bare `1` passed to Toast for `Toast.LENGTH_LONG`. A test should send each named constant to its handler and check that the expected action still fires.